Our dialogs, including the VIP discount offer, are written against the AnyLayer dialog API through short, opaque method names such as M, K, L, w, g, k and n, and a base class named d_2. Nobody can tell what a dialog does without looking each name up. The dialogs should read in AnyLayer's descriptive vocabulary, with no change in behaviour, so they can be maintained safely.

Today DiscountDialog extends d_2. Its constructor calls M with the layout and then K(false) and L(false). Its w() override wires the buy and close buttons through k(id), and each click first closes the dialog with g() and then notifies the listener. refresh() calls g() when TkConfigUtils.getVipStatus() is 1 and n() is true. From the way these are used, M sets the content view, K and L turn off outside-touch cancel and back-key cancel, w is the attach callback, k looks up a view, g dismisses and n reports whether the dialog is showing. I plan to switch the class to DialogLayer and use contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, onAttach, getView, dismiss and isShow. The order stays the same: dismiss first, then the listener. That way a listener that opens the VIP centre is not racing the dialog that is still on screen.

This is a rename only. Adding a wrapper or a helper base class would keep the cryptic names alive and only hide them. The other dialogs (PayResult, JoinVip, Agree, Update, Course) need the same mapping, including a() becoming onDetach and f becoming cancelableOnKeyBack in CourseDialog. If any d_2 subclass is missed, it will fail to compile. A test should pin that the dialog cannot be cancelled by touch or back key, that buy and close dismiss the dialog and then call the matching listener method, and that refresh() dismisses only when the dialog is showing and the user is VIP.